When glGenTextures fails to produce a texture name, the texture-creation helpers only report an error and carry on, then return an unusable texture name. A failed texture allocation should stop loading outright with an exception, so the failure surfaces where it happens and not later as broken rendering.

In CreateTexture, each of the three texture-loading paths generates a texture name. If the name is valid, it binds the texture, uploads the bitmap with GLUtils.texImage2D, sets filtering and recycles the bitmap. If not, it calls ImageProxyCloser.reportError("Error generating texture name.") and still returns textureNames[0]. The caller therefore gets a name that was never generated and treats it as a real texture. The error surfaces later, far from its cause. I am switching all three else-branches to ImageProxyCloser.throwRuntimeException with the same message, so execution stops at the failure point.

The return statement can stay as it is, because it is now reached only on success. I need to check that throwRuntimeException on ImageProxyCloser really throws and does not just log. I also need to check whether callers on the GL thread should catch it. In the failure branch the bitmap is not recycled, and I leave that as it is. A test should make name generation fail and assert that a RuntimeException with that message is thrown.